The base test class checks things the user never reaches directly. It opens the coin-rule screens from hand-built intents and checks the successful profile-photo upload, though both are reached from the "me" area and belong with the tests that walk those screens. It also forces the custom toast to expire through a helper, and sets the native-toast switch itself, as each test class does. The base tests should cover only app start, toasts, the title bar, the confirmation dialog, the kept session and the upload's error path. They should trust the toast's own timer and the shared per-test reset.

The base test class now holds two jobs that do not fit it. coinRuleScreensShowTheirTextAndGoBack builds UserExplainActivity and FreeStyleActivity from intents it makes itself. It puts in "CoinPerMoney" and "free_content" extras and checks the text and the back button. croppedCameraPhotoIsUploadedAsUserPhoto logs in, runs openCameraAndCrop, waits for the screen to finish, and then compares the user's userPhoto with the stored photos key. Neither goes through the screen a user would open to get there. The intents are a guess at what the real caller sends, so the tests can pass even if the caller changes its extras.

I mean to move both into the me-area tests (MeTest) so they start from the screens that open them. This class's javadoc will then list what stays here: app start, toasts, title bar, the confirmation dialog, the kept session, and the upload's error path. With those two tests gone, the JSONObject, Backend, FreeStyleActivity and UserExplainActivity imports fall away. So does the private text(Activity, int) helper. The other test classes are already moving to a shared text in TestSupport, so a private copy here has no further use.

The toast test moves the custom toast along with a helper, letEarlierToastTimeOut, and then asserts that customToastText() is null. That tests the helper more than MyToast. I would rather wait with TestSupport.waitFor until customToastText() returns null, so that MyToast's own timer has to take the window away. That is the behaviour a user relies on. The risk is a slow or stuck timer, but waitFor should fail on its own bound instead of hanging. After that the test switches App.isNativeToast to true and checks the native path through ShadowToast, as it does today.

Next is the scattered setting of App.isNativeToast = true. The error-path upload test sets it by hand. OrderTest and UserAccountTest do the same in setUp, with comments saying the custom toast's window outlives a test. UserAccountTest also clears App.actList and sets MainActivity.TAG_FLAG. The other test classes are dropping those lines. So the reset probably moves into a shared step, likely inside TestSupport.backend() or something it calls. That still needs a check before I drop the line here. photoUploadWithoutSessionShowsServerMessageAndStays reads ShadowToast.getTextOfLatestToast(), which only sees the native toast. If the reset is not shared, that test waits for a message that went to the custom window. The toast test in this class sets isNativeToast explicitly both ways, so it is not affected by the order of setup.

Other things to check. MeTest has to gain the coin-rule and success-upload tests, so neither job loses coverage. openCameraAndCrop stays here, since the error path still uses it. Whether the success test in MeTest needs it too, or takes a different route to the crop, is a question for that class. Activity and TextView may still be needed by code further down, so I will look before pruning imports beyond the ones I know are unused.

What the tests should pin down: the custom toast shows its text and then goes away without outside help. With no session, the upload shows the server message "Token无效，请重新登陆" and the screen stays open. The moved tests must still check that the user's photo name ends in ".png" and matches the stored key, and that each coin-rule screen shows its text, sits in App.actList where the old test checked that, and finishes on back.